The composable wrappers type their no-argument callbacks, such as the onBack handler of FollowUpScreenLambda, with the project's own NullaryFunction interface. Kotlin-side callers pass standard zero-argument lambdas. These wrappers should take Kotlin's standard zero-argument function type so those lambdas can be passed in directly, without adapting them first.

Today FollowUpScreenLambda stores its back callback in a field typed app.functional.types.NullaryFunction and takes the same type in its constructor, next to the state, the changed flags and the screen index. Sibling lambdas like ScaleReadContent, ScaleReadContentWrapper, DelegatingContent and ScreenComposable do the same for onBack, onDismiss, onSave and onAction. The callbacks most likely come in as plain Kotlin lambdas, so this private interface is a mismatch at every boundary.

I am switching the import and the field and constructor types to kotlin.jvm.functions.Function0 and leaving the assignments alone. I am not wrapping or adapting, because that would add a layer for no gain. Every site that constructs FollowUpScreenLambda, and the composable this lambda hands onBack to, still needs a look so the types line up. The other files listed above get the same edit. A test should build the lambda with a Function0 and confirm that invoking the recomposition path calls through to the same back callback.